The brief-introduction fragment on the PGC/trailer video page no longer lines up with the classes it depends on. The video header, the category fragment, the ad loader and the host activity now expose renamed types, listeners and methods, so this fragment is out of step with them. It needs updating to the current names so the page builds again. Behaviour must stay the same: follow and unfollow, likes, share counts, comment count, report, the gift ad and the related-video list. This screen is shared by PGC and trailer videos, so a silent change here would reach both.

Today the fragment creates a PGCOrTrailerVideoHeader from the activity, itself, the view, videoId and the lifecycle. It then registers itself through setpGCOrTrailerChangeFlowStateListener, pushes data with updateMovieInfo, starts the gift ad request and calls loadBannerView. It implements PGCOrTrailerVideoHeader.HeaderActionListener with userFollow, userUnFollow, commentClick, reportVideo, wxReportShareNumType and operateVideoApprove. It also calls into PGCOrTrailerActivity through selectedCommentsTab, showPopup, getVideoInfo and updateLikeVideo. The ad comes from AdService, and the related list comes from PGCTrailerCategoryFragment through setPlayVideoListener. All of these have been renamed on the other side. The listener is now PgcActionListener, with onFollow, onUnfollow, onCommentClick, onReport, onShareClick and onApprove. The header's update methods are now updateFollowState, updateShareCounts, updateCommentCount, updateApprove, applyPendingFollow and releaseMovie. The activity methods are now showCommentTab, report, loadVideoInfo and syncLikeState. The loader is AdDataRepository, and the category fragment is PgcTrailerCategoryFragment.

The fix is to follow those names, not to keep compatibility shims on the other classes. Adapters would leave two vocabularies for the same header, and the sibling comments and fashion fragments are moving to the new names in the same step. Two Rx chains currently finish with a call to a method named a, which is unclear. What they mean is a subscription with an onNext and an error action, so I write subscribe there. That keeps the same success and failure handlers.

The header constructor now takes movieId as well as videoId. I pass the field, which is already set before onViewCreated builds the header. Registration becomes setListener, and the first data push becomes bind. I drop the separate loadBannerView call. The header probably loads its banner itself now that it receives movieId at construction, but I still need to look at the new header to confirm the banner is not lost. The ad callbacks go to bindAd. For the failure path I cast null to TextLinkAd, because bindAd is probably overloaded and a bare null would be ambiguous. The ordering comment still holds: getGiftAd runs only after header is assigned.

I must keep the existing guards. The ad callbacks, updateLikeVideo and the approve success path all check header for null. The approve path also checks getActivity before calling syncLikeState. updateCommentNum and the login-event handler still call the header without a null check, as their comments warn, so they must only run after onViewCreated. The share path increments friendShareCount or wxShareCount only when the count is above zero, then calls updateShareCounts. The lambda passed to setPlaybackListener keeps its movieId parameter, which still hides the field, and PatchProxy hash strings stay exactly as they are.

Beyond this file, the activity, header, category fragment and ad repository must already carry the new names. Anything else that implements the old HeaderActionListener or calls the old header methods also needs checking. A few comments in this file still mention userFollow and updateLikeVideo by name. That is harmless, but worth tidying if I am in there.

A test should first confirm that the fragment compiles against the new interfaces. Then: a successful follow calls updateFollowState(true) and sends the local broadcast with true, and an unfollow sends false. A refused follow shows the toast only when checkActivityState passes. A failed ad load passes null to bindAd. A share bumps the matching count only when it is above zero. A successful approve updates both the header and the activity's syncLikeState.